Opening settings from the artist bubble management screen should show the artist bubble manage settings fragment. Today that fragment cannot serve that role. It calls image, file, click-guard, crop and background-preview helpers by names and callbacks that do not match those helpers, so it does not build. It also has no way to receive the artist's server setting page URL, which the management screen passes when it opens settings. The screen should open this fragment with that URL, and the fragment's gallery, camera, crop and background-preview flows should keep behaving as they do now.

The fragment already holds the logic I want. A gallery pick copies the picked URI into the image directory. A camera result opens the crop only when the result is RESULT_OK and a file exists at the temporary camera path. The crop callback resizes any bitmap taller than 1920 px within a 1200 by 1920 bound and deletes the camera file when the crop closes. The background preview picks a default item by image brightness. The problem is that all of this talks to collaborators through names they do not have: StorageUtils.getImageDir, ImageUtils.getCameraImagePath, ClickChecker.isClickable, a CropImageFragment.Callback with onCropStart, onCropCancel and onClose, and a BackgroundPreviewFragment with bitmap, callback, isPreview, color, backgroundItem and applyBackgroundItem. Many of the types are not imported at all.

I want to keep the fragment's structure and its local vocabulary, so I bring the real classes in under the aliases the body already uses. ActivityUtil becomes FileUtils, ChatImagePathHelper becomes StorageUtils, ClickGuard becomes ClickChecker, ChatRoomBackgroundLoader becomes BackgroundItems, and so on. Then I rename only the call sites that truly differ. The other option is to rename every alias usage throughout the body. That touches far more lines and gains nothing, because the aliases keep the fragment readable.

Some renames need more than a name swap. The crop fragment now takes sourceUri, resultListener and useNextLabel. It has no freeRatio and no deviceWidth. I keep the custom edit mode with no customRate, which still gives any aspect ratio, and I note that in a comment. On the listener, onBack and onCancel stay empty, and the camera file cleanup moves to onDestroyed, so the file is still removed whether the crop came from the camera or the gallery. The preview's isPreview flag maps to isRightClickBlocked, which I read as keeping the preview up under the confirm popup. The closing call becomes updateTextColor, and it still runs after backgroundColor, textColor and selectedItem are set. The brightness check is the trap. ImageUtils.isDark returns true for a bright picture, one whose average colour's HSV value is above 0.5. So the branch that returns itemForBrightImage must stay on the true side, and I add a comment so nobody "fixes" it by negating it.

The management activity needs to hand over starTalkSettingUrl. I add a setter that stores it in the arguments bundle under "starTalkSettingUrl". Its documentation says it is the starTalkSettingUrl from the confirmStarUser answer. The setter replaces the whole bundle, which is fine because it is called right after construction and before the transaction. A null URL is stored as a null string, which matches how the fragment already treats a present key holding null elsewhere. I still need to check that whatever reads the URL uses the same key.

Outside this file, both callers that imported the old ArtistBubbleSettingFragment have to point at this fragment. One uses it through the BubbleSettingFragment alias. The other is the activity's showSettingFragment, which calls setSettingUrl. Other references to the old fragment probably exist too, and I need to look for them.

Tests should pin down a few things. After the setter runs, the URL sits in the arguments under that exact key, and a null URL comes back as null. A crop 1080x2400 is resized while 1080x1920 passes unchanged. The temporary camera file is gone after the crop fragment is destroyed. A bright image selects the bright-image background item. Clicking the profile when ClickChecker disallows it starts nothing.